In the fuzzy search screen, scrolling to load more results across several layers returns wrong pages. Rows from the layer where the last page stopped get skipped or repeated. After starting a new search, loading more can still use the previous keyword's conditions. Each "load more" should continue exactly where that layer left off and reflect only the current search.

When loading the next page, the code finds the table the last row came from and re-queries it. It appends " LIMIT pageSize OFFSET offset" to that table's stored where clause. But `offset` advances with the whole result list, which mixes rows from several tables. For any table after the first, that offset is too large, so its rows get skipped. The offset that matters is how many rows of this table are already in `results`. So I'll count the entries in `results` whose `getTableName()` matches, and use that count as the OFFSET. Deriving it from the list avoids keeping a separate per-table counter in sync, and it stays correct after `results.clear()`.

Two related gaps. The new-search handler resets `offset`, `allLoaded` and `results`, but it leaves `whereClauses` alone. A page load can then pick up clauses built for the old keyword, so I'll clear that map as well. With the map possibly empty, `whereClauses.get(tableName)` can return null. Concatenating that would build a bogus query, so the loop should stop at the first table with no stored clause. The sibling fragment needs the same guard. A test should search a keyword that matches rows in two layers and page past the boundary between them. No row should be missing or repeated. A second test should start a new search between pages and check that the old keyword's clauses are not used.